The banner setup is copy-pasted across several activities: each one sets the ad unit on the view, adds it to the adaptive layout and creates a fresh request builder. This duplication should go into one shared helper so that every screen sets up its banner the same way.

In BellaVoActivity.initViews the code does three things in a row. It calls setAdUnitId(AdLoader.bannerAdId) on a new AdView, adds that view to rel_adaptive_view, and creates a new AdRequest.Builder. After that it adds a test device, builds the request and works out display metrics. MultiVideoSelectActivity, SelectVideoActivity and VideoEditActivity repeat the same three steps. SelectVideoActivity is the one that passes AdLoader.nativeUnitK instead of the banner id.

I am putting those steps into a static helper on DeviceInfo, which already holds getDisplayMetrics. It takes the view, the unit id, the layout and the child to add, and it returns the builder. BellaVoActivity needs an import of device.DeviceInfo for this. The order must stay the same: the unit id is set before the view is attached, and the builder is returned empty so that the caller still adds the test device. The signature takes the ad view twice, once as the view to configure and once as the child to add, and every caller passes the same object for both. A test should check that the layout ends up holding the AdView with the right unit id and that the request built afterwards is unchanged.